The frequent-contacts tab keeps listening for the "event_update_frequent" bus event after its view has been destroyed. Each time the view is recreated it adds another listener, so old fragments stay in memory, and a single event can run the refresh several times or touch views that no longer exist. The listener should live only as long as the fragment's view.

When type is TYPE_COMMON, the fragment subscribes to RxBus.getInstance().toObservable(String.class, "event_update_frequent"), with observeOn(AndroidSchedulers.mainThread()), and throws the result of subscribe away. Nothing ever unsubscribes. The bus probably holds on to the subscriber, and the Action1 is an anonymous inner class that captures the fragment. So the fragment and its views cannot be freed. Since the subscription is made during view setup, each recreation of the view (back stack, ViewPager paging) stacks up another live subscriber.

I'll store the returned rx.Subscription in a field and release it in onDestroyView, before calling super. Pairing it with the view lifecycle rather than onDestroy fits, because the callback updates the list, and the subscription is likely created when the view is built. The release must be null-checked because the other fragment types never subscribe. Setting the field back to null makes a second teardown harmless. A test should recreate the view several times, post the event, and check that only one refresh runs. It should also check that posting after onDestroyView does nothing.